The device session classes no longer compile against the current shared code. The setting types have moved packages: UtcTimeSetting and ScaleTimeSetting now live under different package paths. The base session's logging helpers and the connect-state converter also go by different names than the ones the sessions call. ScaleSession, like its sibling sessions, still refers to the old names, so the plugin build breaks. The scale session needs to build and behave as before against the current API: same log text and categories, same connect-state notifications, same step flow.

ScaleSession extends BaseDeviceSession and leans on it for two things. The first is logging. Every warning, callback, pairing and operating message goes through printLogMessage(buildLogMessage(mac, text, category, null, true)). The second is connect-state forwarding. onConnectState passes the four states it cares about, ConnectSuccess, Disconnect, ConnectFailure and Connecting, through ConnectStateConverter.fromCode and on to notifyConnectStateChanged. It also imports UtcTimeSetting from a bare measurement package and ScaleTimeSetting from a bare scale package. Beside those sits scale.data.ScaleUserSetting, which already uses the data subpackage.

The shared layer has settled on a single vocabulary, and ScaleSession has drifted from it. The sibling sessions show what that vocabulary is. PairingHandler, BgmProtocol and DeviceSetupProtocol are all moving to createLog for building log entries and ConnectStateConverter.fromValue for converting states. BgmProtocol and DeviceSetupProtocol also move to printLog for emitting entries. ScaleTimeSetting now sits in scale.data next to ScaleUserSetting, and UtcTimeSetting now lives under ble.measurement. Until ScaleSession follows, it won't compile.

I'll do a mechanical rename and leave behaviour alone. Every printLogMessage(buildLogMessage(...)) becomes printLog(createLog(...)) with the same arguments in the same order: the mac address, the same formatted text, the same LogCategory, null and true. The message strings stay byte-for-byte the same, including "#OnCommandWrite.Failed = No Data!" and "failed to handle msg action,is null.". Anyone grepping logs sees no difference. fromCode becomes fromValue, and state.getValue() is still the input. The connect-state guard stays exactly as it is, so every other LSConnectState is still dropped. Only the two import lines change; ScaleUserSetting is already correct.

I could have added deprecated shims in BaseDeviceSession that keep the old names alive. That would let ScaleSession stay untouched. But the other sessions are already moving to the new names directly, so aliases would only keep two vocabularies around. Renaming the call sites keeps the codebase uniform. ByteUtils2 is already what ScaleSession imports, unlike BgmProtocol, which is still switching over from ByteUtils.

I have to check that createLog returns whatever printLog accepts. It probably returns the LogEntry type that DeviceSetupProtocol uses. PairingHandler assigns the result to a String and hands it to postLog, so I want to be sure the types agree for ScaleSession's usage. I also need to confirm that fromValue takes the same int that fromCode did and maps it the same way. If its mapping differs, connect notifications would silently change. Other call sites of buildLogMessage, fromCode, or the old setting packages elsewhere in the project still need a look. Any of them left over would break the build the same way.

For tests, the useful checks are behavioural, not about the rename itself. For each of the four forwarded LSConnectState values, onConnectState should emit the same converted state as before, and any other state should emit nothing. Writing empty or null bytes through writeCommand should log the "No Data!" warning at Warning_Message and return without queuing a write. performStep(null) should log the null-action warning and return without moving the state. An onSettingResponse arriving in WRITE_USER_INFO or WRITE_UTC_TIME should still advance to the next step. Finally, a compile of the whole module proves the imports resolve.